Switching to another sheet leaves the frozen-pane position and the first scrolling row and column as they were on the previous sheet. The new sheet can then show the wrong rows and columns in its top-left pane, or scroll back into rows and columns that should stay frozen. Working out the heading edges also overwrites the first row and column that the sheet's view stores for that pane. After a sheet switch, the panes should match the new sheet's own view, and scrolling should begin after its frozen rows and columns.

Today only `showSheetView` reads the pane state. It takes `paneTopRow` and `paneLeftCol` from pane 3 of `getPaneView()`, and sets `firstRow`/`firstCol` from pane 0 or pane 3, depending on `hasRowSplit`/`hasColumnSplit`, clamped by `getScrollStart`. `showSheet(index)` only calls `setActivePage` and `repaint`, so after a page change those four fields still describe the old sheet.

I'll move the pane-reading part into one private helper that both paths call. It reads `paneTopRow` and `paneLeftCol` from pane 3 of the shown sheet's view. It then raises `firstRow` and `firstCol` to at least `getScrollStart(true)` and `getScrollStart(false)`. `showSheetView` sets the raw first row and column from the view, as it does now, and lets the helper apply the clamp, so its result stays the same. `showSheet` keeps its current `firstRow`/`firstCol` but clamps them against the new sheet's scroll start, so they can't land inside that sheet's frozen region. I'm not re-reading the scroll position from the new sheet's view there, because only the pane and frozen boundaries are what's stale.

The second problem is in `getHeadingEdges`. Calling `getRangeRect(3, …)` lays out pane 3, and laying it out writes the first row and column it shows back into the sheet's active view. That quietly changes the values the helper later reads. I'll save `getTopRow(3)` and `getLeftColumn(3)` from `getActiveView()` before the call and restore them afterwards. A test should switch between sheets with different frozen rows and columns and check that pane 3's top row and left column, and the clamped first scrolling row and column, follow the new sheet. It should also check that computing heading edges leaves the view's stored pane-3 top row and left column unchanged.